If a user opens the add-device screen, the app links up the SPP earbuds the phone is already connected to, and the user then leaves without choosing them, the device tab should show those earbuds' home with their battery, without saving them. Today that home expects a saved device record and fails when there is none. The MH1 reduced layout and best-sound switch, and the LanXun rules for reconnecting, unconfirmed changes, rapid taps, empty batteries and switch-off, have no automated coverage. The SPP earbuds tests also interfere with each other. All of this should be fixed and covered.

In SppLanXunHomeFragmentDhf the layout setup calls commonDevice.getDevType() == 8 once for each row it shows or hides by device type: work mode, best mode, EQ game, music mode, both left-battery views, one key, and the right-battery icon. That works when the earbuds came from a saved record. In the add-screen case they are linked but were never chosen, so there is no record and commonDevice is probably null. The first dereference then fails, and the user never reaches the home that should show the linked earbuds.

I will compute the check once, as a boolean that is true only when commonDevice is non-null and its devType is 8, and use it for every row. An unsaved device then gets the full, non-type-8 layout, which fits: a reduced MH1 layout needs the saved type to justify it. I could instead give the fragment a record, either by saving one or by building one on the fly. The user did not choose these earbuds, though, so nothing should be written, and an invented record would hide that the device is unsaved. The null guard is the smaller fix and keeps that distinction. I still need to check whether other places in the fragment use commonDevice without a guard.

The tests in this class also leak into each other. DeviceRepository.getInstance().disconnect() posts its "no device" value to the main looper. If the sandbox throws away the looper queue before that post runs, the LiveData appears never to post again, and the next test starts with a stale device. So both the setup and the teardown will wait briefly after disconnecting, so the post is delivered before anything is torn down. While I am in the setup, a DBG environment variable will send ShadowLog to stdout and turn on KLog, so a failing run can be traced without editing code.

Three tests cover the behaviour. In the first, saved MH1 earbuds (devType 8) are reconnected by the dashboard on its own. Power-on must be the first command the earbuds receive. The page must hide the mode row, the left battery and the music mode row, and show the best-mode and EQ-game rows. It must show the EQ name the earbuds report (rock for eqMode 1) and the 3D state they report. Tapping best sound must turn 3D off and set preset 5, and the name must then read the default preset. A second tap within a second must be refused with the error_code_200416 toast and send nothing.

The second test covers the LanXun rules. Reconnecting earbuds the phone is not connected to must open the system Bluetooth settings and open no SPP link. A game-mode tap the earbuds never confirm must not show as selected once the app has waited. A confirmed change followed by a quick second tap must be refused with the same notice. A left battery of 0 must show "--". Switching the earbuds off must bring back the dashboard. I will move the dashboard card, record screen and reconnect sequence into a helper, because that path repeats.

The third test covers the crash itself. Open the add screen, wait until the linked earbuds appear in the list, and leave with the top-bar back button. The home must then show 70% and a visible mode row, and the DAO must return null for that address, which proves nothing was saved.